On the order list, when a page request succeeds but comes back with a null body, the refresh or load-more state is never ended, so the spinner can hang. A null body should end the load as an empty page while leaving the list and tip state untouched.

In OrderFragment's success callback, a non-null orderDtos updates the list, shows the content or empty tip, and calls refreshLayout.onLoad(orderDtos.size()). A null body skips the whole block, so onLoad is never called and the refresh layout is probably left in its loading state. The fail path passes -1, which marks a failed load. I add an else branch that calls refreshLayout.onLoad(0), so a null body counts as a successful but empty page rather than a failure. That keeps pageNumber where it is and ends the spinner. The list and tip layout stay as they were, and I update the comment to say so.

I don't use -1 here because the request did succeed. The same null-body pattern exists in PageLoader, AfterSaleActivity, SearchResultActivity and HomeFragment, and they all get the matching else. A test should check that a null success ends the load with 0 and leaves the adapter data and tip state unchanged.